Several methods in AdfmfContainerUtilities carry needless ceremony. There are temporary variables assigned once and returned straight away, a null-initialised local that is overwritten at once, and a try/catch that only rethrows. This clutter makes the code harder to read. The methods should be simplified with no change to behaviour, results or exceptions, in line with similar cleanups elsewhere in the codebase.

In the parameter-conversion loop, each element is read into `p`, converted through `JSONBeanSerializationHelper.toJSON`, held in `newp`, and written back. Assigning the converted value straight into `arrayParams[i]` does the same work. `invokeContainerJavaScriptFunction` wraps `InvokeJavaScriptFunctionImpl.invoke` in a try block whose catch of Throwable simply rethrows. The method already declares `throws Throwable`, so a plain return leaves the propagated exceptions exactly as they are. The last method sets `ret` to null, assigns the result of `Utility.invoke`, and returns it; returning the call directly is equivalent.

I am keeping the edits purely local. The explanatory comments stay apart from the one inside the try block, the null check on `params` and the `JSONArray` construction stay, and so does the note that there is no main-thread check. I don't change the order of evaluation or the in-place mutation of `arrayParams`, since callers may depend on the array being converted in place. Other files get the same inline-the-temporary treatment. Existing tests should be enough to confirm the behaviour. A check worth keeping is that a Throwable from the JavaScript invocation reaches the caller unchanged, and that the array elements are still replaced with their JSON forms.